Several operators still depend on local helper types instead of the standard RxJava ones. Undeliverable errors go to a private handler instead of the global plugin handler, and inner-subscription tracking uses a private container type. Late or dropped errors should reach whatever global error hook users have installed, and the resource types should match the rest of the codebase.

In ConcatInnerObserver, the completion and error paths read the parent FlatMapMaybeSubscriber's `set` as a `ManyDisposable` and call `delete(this)` on it. When `parent.errors.addThrowable(e)` rejects an error, the error goes to `ErrorHandler2.onError(e)`. That means an application that installs its own error hook through RxJavaPlugins never sees these undeliverable errors. The fix is to send them to `RxJavaPlugins.onError` and to type `set` as `CompositeDisposable`. The related operators (the merge single observer, the disposable downstream observer, the future, amb, and the flat-map single inner observer) are being changed the same way, so behaviour stays consistent everywhere. A thin adapter around the old types would leave two parallel abstractions in place, so I am replacing the types directly instead.

This depends on `parent.set` in FlatMapMaybeSubscriber being declared as `CompositeDisposable`, and that still needs a check. The disposal logic does not change: the `get() == 0 && compareAndSet(0, 1)` fast path, the `delayErrors` check and the `workersRemaining` decrement stay as they are. A test should install an error handler through RxJavaPlugins, make a second inner error arrive after the errors collector has terminated, and assert that the handler receives it.